The bookshelf sync handler's failure tracking still uses the older event-ID fields on AppInfo and the old error-reporting call. Those names are being retired across the codebase. The handler needs to keep reporting the same "Service" event with the same arguments, using the current AppInfo and ErrorReporter names.

Two failure branches in BookShelfHandler do the same thing. Each calls impl.sendSyncResult(false, -1) and then builds a tag as the prefix plus (base + 1) from AppInfo.eventIdPrefix and eventIdBase. That tag goes to ErrorReporter.getInstance().reportError together with impl.context, an EventTag("Service", tag) and message.arg1 as a string. AppInfo now exposes eventPrefix and eventBase. ErrorReporter offers report(Context, EventTag, String) for plain reports, an overload that also takes a Throwable, and record for log-only entries. Those two dropped names probably no longer resolve here. BookShelfSyncManager is moving the same way, from reportException to report.

Both branches should switch to eventPrefix/eventBase and the three-argument report. I won't use record, because these branches are real failures and should still go through as reports. I also won't use the Throwable overload, since no exception is caught here. The tag must still end in +1 and the payload must still be message.arg1, so tracking stays continuous. A test could check that a failure message produces a "Service" report tagged "E1001", assuming eventBase is 1000, with arg1 as the content.